LoungeLayoutBinding has no static way to inflate its layout, unlike standard data-binding classes. Callers cannot obtain a bound instance directly from a LayoutInflater. They need the usual inflate entry points, with or without a parent and attach flag, so adapters and fragments can create this binding in the normal way.

LoungeLayoutBinding is an abstract ViewDataBinding that holds view fields and a NO_VIEW_ID constant, but it offers no static inflate methods. Callers therefore have to go through DataBindingUtil with a layout id themselves. I'll add the three conventional overloads: (inflater, root, attachToRoot), the same plus a component, and inflater alone. The short forms delegate to the component form using DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and attachToRoot false.

The component form calls ViewDataBinding.inflateInternal with R.layout.people_profile_session_item. DataBinderMapperImpl builds SessionItemBinding for that layout, so SessionItemBinding probably needs to extend LoungeLayoutBinding; otherwise the cast fails at runtime. I need to confirm that. This needs imports for R, DataBindingUtil and LayoutInflater. The sibling binding classes get the same treatment for their own layouts. A test should inflate with a null root and check that a non-null instance of the expected concrete type comes back with its root view set. It should also check that attachToRoot true adds the view to the parent.